The span helpers take text ranges through a separate alias, IntRange2, which is just another name for IntRange. It misleadingly hints at different range semantics. Call sites should use the standard IntRange directly, and every styled text should keep highlighting exactly the same characters.

IntRange2 is declared as a typealias of IntRange next to applySpan and setMoneySymbolStyle. Its doc comment explains that those helpers treat the range's last value as an exclusive end. So the alias adds no type safety and no behaviour, only a second name that suggests a distinct kind of range. This view splits the decimal part of actionPriceText with IntRange2(startIndex, endIndex), where endIndex is the text length. Other screens do the same through applySpan, setColor, setRelativeSizeSpan, changeSpanColor and SpanUtils.

I am deleting the alias rather than keeping it deprecated, because it is identical to IntRange and a rename cannot change runtime behaviour. The exclusive-end handling lives in the helpers, so IntRange(startIndex, text.length) styles the same characters as before. That convention is still worth keeping in the doc on applySpan. IntRange needs no import, so each call site only renames the constructor calls and drops the unnamed.IntRange2 import where it has one. TextRange now returns IntRange. Because the alias goes away, any file that still refers to it stops compiling, so I need to check the whole project. A test should confirm that a price like "12.50" still gets its span from the dot to the end.